SuggestionCardConverter builds its radio items list for the card config with ReadOnlyList.copyOf. Related code is moving to Guava's ImmutableList for immutable list values, and the card's radio items should follow the same convention. That keeps list handling uniform and easy to read.

Right now SuggestionCardConverter fills configBuilder.radioItems by passing the local arrayList to ReadOnlyList.copyOf. That happens in the middle of the builder setup, between the radioButtonLayout assignment, setFields being set to 7, and the second radioButtonViewId assignment. Other classes are being moved from ReadOnlyList and the unclear bapi constructor to ImmutableList, either copyOf or copyOf over Arrays.copyOf. To match, I'll make this site use ImmutableList.copyOf and import com.google.common.collect.ImmutableList right after the package line, ahead of the InvalidProtocolBufferException import.

The radioItems field has to accept an ImmutableList, so I still need to check how it is declared. Guava's copyOf throws on null elements, so whether arrayList can hold nulls also needs a look. Everything else in the builder stays the same, including the setFields bit math and the view id overwrite. A test should confirm that radioItems holds the same elements in the same order as arrayList.